EncoderContext keeps its own look-alike types for the symbol shape hint, the chosen symbol layout and the size constraints, separate from the ZXing Data Matrix encoder types. Because of that, a context cannot be handed straight to the library's encoders or be set up from library values without translating between the two. The context should speak the library's own vocabulary, so callers can mix it with ZXing code directly, with no change in how symbols are chosen.

Today the context stores its shape as a local SymbolShape, the chosen layout as a SymbolLayout that exposes a public dataCapacity field, and the minimum and maximum sizes as SymbolDimension. updateSymbolInfoWithLength reads the current layout and calls SymbolLayout.lookup only when no layout is chosen yet or the codeword count is above that layout's capacity, so the symbol only grows. I plan to switch the field types to ZXing's SymbolShapeHint, SymbolInfo and Dimension rather than write adapters, because adapters would leave two parallel models that could drift apart. The only call sites inside this class that depend on the types are the field declarations, the default of FORCE_NONE set in the constructor, and the lookup in updateSymbolInfoWithLength. There, capacity has to be read through getDataCapacity() instead of the field. The call keeps the same argument order (count, shape, min, max, true), which I expect matches SymbolInfo.lookup with its fail flag, but I still need to confirm that before relying on it.

Other code that reads highlight, symbolInfo or newSymbolInfo, or that calls into the old local types, has to move to the ZXing types too, and the old classes can probably be removed once nothing uses them. A test should check that the shape defaults to FORCE_NONE, that the layout stays the same when the codeword count equals its capacity, that a larger layout is picked when the count goes one past it, and that min and max dimensions still limit which layout lookup picks.